The image-cache test in the settings screen tests depends on run order. When another test has used Glide first, the disk cache still points at that earlier test's cache folder. The clear-cache button then empties the wrong directory, and the size label never reaches "0.0M". I want this test to pass whether it runs alone or after other tests.

While I'm in there, two cleanups. Several test classes repeat the same "press OK on the message dialog" step, and it should live in one place. The address-management row should be checked by actually opening its screen, like the profile row already is.

In clearsTheImageCache I already reset Glide by calling its private static tearDown through reflection. Robolectric gives every test a fresh application, each with its own cache directory, but Glide's singleton outlives them. My comment says the reset is there because a device only ever has one application. After the reset, the test creates image_manager_disk_cache under the current app's cache dir, checks that the label reads "2.0M", clicks clear_cache, confirms the dialog, and waits for "0.0M".

The reset is incomplete. DiskLruCacheWrapper keeps its own static "wrapper" field, which probably holds the DiskLruCache bound to the first directory it was built for. Tearing down Glide leaves that instance alone. When Glide is rebuilt, the old wrapper is probably reused, so clearing goes to the earlier test's folder. The fix is to null that field by reflection right after tearDown, alongside the existing reset. I'll reword the comment to say the folder is held in two statics.

Reflection on a private library field is brittle, but the test already relies on reflection for tearDown, so this adds no new kind of coupling. Changing production code to avoid the statics would be the wrong trade for a test-only problem. One edge case: the field may still be null if no earlier test touched Glide. Setting null to null is harmless, so the test still works when run alone. If a Glide upgrade renames the field, getDeclaredField will throw. That is a loud failure, which I prefer to a silent wrong-folder bug.

The dialog confirmation is currently a private confirm() in this class. The same findViewById(R.id.message_dialog_btn_ok) click is copied into the feedback test and into the store design test's saveAndConfirm. I'll move it into JobTest as a protected static helper that clicks OK on ShadowDialog's latest dialog, and call it from all three. SetActivityTest drops its private method. StoreDesignActivityTest no longer needs its ShadowDialog import, and JobTest gains that import.

For the address row, the test now only inspects the started Intent's class name and its "way" extra. I'll switch to openNext() and assert that the resulting activity is AddressListActivity, matching how the person_center row is checked. This also proves the screen can be created. The explicit check on the "way" extra goes away. openNext presumably launches the activity from the started intent, so the extra still reaches AddressListActivity, though I'll confirm that. What the tests must pin down: the cache label goes from "2.0M" to "0.0M" after confirming, regardless of run order, and each existing dialog flow still finishes or navigates exactly as before.